The YouTube video screens are built on a local video model and data store that don't match the YouTube Data API client the rest of the app is moving to. Video paging, and the callback that loads the next page, should work with the API's own video and response types so that lists and loading keep working.

PageLoadCallback holds the activity, the page list, and an Observable of a Pair of page token and List<VideoItem>, where VideoItem comes from the local model package. The activity's addPageResult and its Single.fromCallable(loadPage) observable use the same pair type. The activity's static store is moving from DataStore to the API's YouTube client, and the adapter will bind com.google.api.services.youtube.model.Video. So the element type has to change at every hop together. Otherwise the observable the activity hands the callback won't type-check against its field and constructor.

In this file only the import and the generic parameter of the field and constructor change. The token handling and the emission of the next page stay as they are. I could wrap Video in a local type instead, but that just adds a conversion layer the adapter doesn't need. A check still needs to confirm that a second page load appends API Video rows and moves the token forward.